When sharing a Gantt chart image from the detail screen fails because the temporary image file cannot be written, nothing happens and the user gets no feedback. The user should see a clear "share failed, please retry" message instead of a silent no-op.

In GanttChartDetailActivity there are two share paths. Both call saveBitmapToTempFile and only proceed when the returned file is non-null. The first builds a share flow with callbacks, and the second calls shareImageToExternal. saveBitmapToTempFile returns null on any write failure, and its doc comment even says callers then skip sharing without telling the user. So a failed write looks like the button did nothing. The catch blocks only handle thrown exceptions, and they begin by hiding the loading dialog. A null return is not an exception, so it never reaches that path.

The smallest fix is an else branch in each caller that shows the message "分享失败，请重试" with ToastUtil.showToast. I'd rather do this than make saveBitmapToTempFile throw, because that would change its contract and route the failure into the catch blocks with different handling. I also update the doc comment so it describes the new behaviour. I still need to check that the loading dialog is dismissed on the null path. A test should force a null return and assert that the toast appears and that no share is started.